The shared popup keeps the context of whichever view first opened it, so later screens show a popup built against an old, possibly destroyed context. That gives wrong theming and can leak the old screen. The popup should follow the current caller's context.

PopupViewService is a singleton. It inflates popupView, with popupMenuView and the LinearLayoutManager, only when popupWindow is null, and it uses the first caller's view context to do it. After that every show reuses those views. When another activity, or a context with a different theme, calls in later, the popup still holds references to the first context. Its styling is wrong, and it keeps the old screen from being collected.

I want to rebuild when the stored popupView's context differs from the incoming view's context. I don't want to rebuild on every call, because the class exists to reuse one popup. I also skip the rebuild while the popup is showing, so I don't orphan a visible window. Before I swap in the new views, I detach the shared adapter from the old RecyclerView by setting its adapter to null. That stops the adapter from holding observers on the stale view. The reference comparison is deliberate, since wrapper contexts may differ from one call to the next. I also have to check whether the rest of this block recreates popupWindow. A test should check three things: the popup is reused for the same context, it is rebuilt for a new context, and it is not rebuilt while showing.